Saved OJP journeys lose track of their legs. Each leg should point back to the journey item it belongs to, but it points at a different identifier, so reloading a stored journey finds none of its legs. The usable models for journeys, legs, calling points and station locations are also being reshaped so that their field names line up with the stored journey and leg rows and with the new presentation helpers. The mapping from OJP responses needs to follow those names. It must also give every leg the same reference id that its parent journey carries.

The mapper builds the usable models from OJP responses. `toUsableJourneyItem` creates the journey's `refId` inline from `Clock.System.now().epochSeconds`. When it maps each leg, though, it passes `this.id`, which is the journey's own id from the response. A leg's `refId` therefore never matches its parent's `refId`. Once journeys and legs are stored and legs are looked up by `journeyRefId`, that lookup returns nothing. This is the real defect. The rest of the work is following the reshaped model classes.

To fix it, I read the clock once into a local `refId`. I use that value both as the journey's `id` and as the argument to `toUsableJourneyLeg(refId, index)`. I considered keeping `this.id` and using it as the journey id as well. However, the journey id here is documented as the build-time epoch second, and the stored row is keyed on it. Sharing one captured value is the smallest change that makes parent and children agree.

The model classes now use the same vocabulary as the database rows. On the leg this means `id`, `journeyRefId`, `boardingCrs`/`boardingName`, `alightCrs`/`alightName`, `trainOperatorName`, `departureTime`/`arrivalTime` and `tripDuration`. The journey uses `id`, `totalDuration`, `realTimeClassification`, `serviceBulletins`, `plannedTime` and `journeyLegs`. `UsableOjpItem` uses `id`, `generatedTime`, `ojpTimeOption` and `journeyItems`. The calling-points item uses `generatedTime` and `singleItems`, and its legs use `originStation`, `destinationStation` and `ojpSingleCallingPointLegs`. `StationLocation` uses `stationName`. Every constructor call here has to switch to these names. The values and the rules for computing them stay the same. Scheduled times stay mandatory through `requireNotNull`. Realtime times may become null. A null bulletin list becomes an empty list, `tflInformation` is joined with "." or falls back to "", and `OjpTimeOption.entries[itemChoiceType]` still throws for an index outside the range.

The time helpers `getServiceGeneratedLocalTime` and `getServiceGeneratedLocalTimeOrNull` are now called as extensions on the timestamp value instead of taking it as an argument. I still need to check that their declarations and any other callers move with them, and that their nullability is unchanged. The scheduled times keep their `requireNotNull` wrapper. The `?.let { it.… }` forms on optional fields keep their null short-circuit.

Some edge cases stay as they are. As the comment says, two journeys built in the same second share a `refId`. Leg ids are the second read when each leg is built plus the index, so legs from two journeys built in the same second can also produce equal ids. I am not changing the id scheme in this step, but the persistence layer should be checked with it in mind. Because `refId` is now captured once, a journey's `id` and its legs' `journeyRefId` can no longer straddle a second boundary. Before, that could not matter, because the legs never used the journey's clock value.

A test should map an `OjpJourney` with several legs and assert that every leg's `journeyRefId` equals the journey's `id`. It should also check that each leg id is the second read when that leg is built plus its index. Further cases should cover the following. Missing realtime arrival or departure values give null epoch fields. A missing scheduled time throws. Null `serviceBulletins` gives an empty list. Null `tflInformation` gives "". Finally, `toNrStationLocation` should carry `stationName`, `crsCode` and the coordinates through unchanged.